The TopOn splash listener is still written against the old ad reporting and load-callback API. That API lived in the top-level `ad` package and used `reportFail`, `reportBid` and `onLoaded`. The shared reporting and callback types have moved into a core package under new names, and the other network listeners (Kuaishou, Baidu, Qm) are being moved to match. Until this listener is moved too, it will not compile against the reorganised core. Its timeout, floor-rejection and successful-load paths must keep reporting and notifying exactly as they do now.

Right now TopOnSplashListener imports AdLoadCallback and AdReporter from the `ad` package. On timeout it calls AdReporter.reportFail with "TimeOut". When bidding and the new eCPM is below holder.timeoutSeconds, it calls reportFail with the floor message. On a successful load it calls reportBid with the gross holder.timeoutSeconds and holder.adPrice, then reduces timeoutSeconds to the net value and passes that to callback.onLoaded. The core types now live under `ad.core`, and the methods are named reportError, reportLoaded and onSuccess. This file still uses the old names, so it has to follow.

I'm doing a mechanical rename and not changing behaviour. In particular, I'm keeping the order where this listener reports the gross bid before the deduction. The Kuaishou listener reports after it. It would be tempting to make this consistent while I'm here, but that would change the price the backend receives. The in-code comment calls this out as a difference from the other listeners, so it stays. The floor check stays a strict less-than against holder.timeoutSeconds. The onError calls and the StringHelper logging stay as they are. Because reportError takes the same arguments as reportFail, the "TimeOut" and "bidding-eCpm<后台设定" strings pass through unchanged.

Any remaining callers of the old package or method names elsewhere in the project still need a look, probably the other TopOn listeners and the mediation loaders. Tests should pin down three things. On timeout, reportError fires once and onError follows. A rejected bid produces reportError and no success callback. On success, reportLoaded receives the gross price and onSuccess receives the net one, for example 700 with adPrice 500 becoming 665.